GoodMenuAdapter inflates its two row layouts from hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout is meant. The adapter should refer to its layouts by name, matching how it already refers to view IDs.

In createBinding, GoodMenuAdapter picks a row layout by view type. Type 1, which getItemViewType returns only for Bean.StoreGroup entries, inflates 2131427448 and expects a `time` text view. Every other type inflates 2131427445 and expects `buyCount` and further required views. The child lookups already use R.id constants, but the two inflate calls use bare numbers. Those numbers only stay correct while the generated resource table happens to stay the same. If they drift, the wrong layout gets inflated and the missing-view NullPointerException fires far from the real cause.

I'm replacing 2131427448 with R.layout.item_store_time and 2131427445 with R.layout.item_store_good. The names follow from the views each branch looks up. R is probably already imported here, since R.id is used, but I still need to check that. The same cleanup is going through the other adapters and dialogs. A test should inflate both view types and confirm the bindings build without throwing.